Package update events in the backpack manager are dispatched through `EventBus.getDefault().q(...)` instead of the library's documented `post` method. The same unclear `q`/`c` calls appear in other event senders. Events should go out through the standard EventBus API so subscribers receive them and the code reads and builds reliably.

Right now `BackpackManager` sends `PackageUpdateEvent` in three places by calling `q(...)` on the default greenrobot EventBus. One is after adding `giveNum` to the goods count, where the comment notes it is sent even when `giveNum` is 0. One is after a decrement that may remove the entry once `getGoodsNum()` is at or below zero. The third is after the refresh branch, which already uses `post(new PackageRefreshEvent())`. The name `q` is unclear and is not part of the public EventBus API. That one method in this file already calls `post` is the clearest sign that `post` is intended. So I am replacing each call with `post`. I am not adding a wrapper helper, because the other call sites call EventBus directly as well.

The same fix is needed wherever `q(...)` or `c(...)` is called on EventBus in other classes. Examples are the notify manager, the pay and auth entry activities, and the health-mode manager. Those places need a project-wide search. The timing and conditions stay exactly as they are: the zero-quantity post still happens, and removal still comes before the event. A test should check that a subscriber registered for `PackageUpdateEvent` receives one event per give or consume call, including when `giveNum` is 0.